Starting the unattended remote-dev host from the command line gives no control over where it listens and no clear output. There is no way to pass a port or a listen address, and the links a client needs are not printed in a form anyone can copy. Running `remoteDevHost -p <port> -l <address> [projectPath]` should listen on that port and address, then print the join link between clear borders, along with the HTTP and Gateway links when they exist and any notes. Bad arguments should print usage and exit with an error. Without this, the host cannot be scripted or connected to reliably.

`UnattendedHostStarter` extends `IdeStarter` and already has a path that returns `CliResult(3, message)`. It has no option set for the port or listen address, and no common way to report a usage error or to print the links. The companion holds an encoded string table, `encodedStrings`, sized for 62 entries. It is built by walking source chunks, one of length 4 and later one of length 43, and both chunks are empty today. I will leave that table's contents unread. I only need to make sure the chunks have the lengths the builder loop expects, so the loop keeps working.

The command line is parsed with commons-cli's `DefaultParser`, so the option set belongs at file level. I'll add `buildNoLobbyStarterCliOptions()`, with `-p`/`--port` and `-l`/`--listenAddress`, each taking an argument and having a short description. Making them real `Option` objects, rather than scanning raw args by position, means `HelpFormatter` can print usage from the same definitions. That is the reason for the new `HelpFormatter` and `Option` imports. For failures, `printHelpAndExitWithError(message, options)` prints help under the extension's command name, from `getCommandNameFromExtension(this)`, and falls back to `javaClass.simpleName`. It returns `CliResult(1, message)`, which keeps usage errors apart from the existing exit code 3.

Output goes through `prettyPrintLinks(tcpLink, httpLink, gatewayLink, issues)`. It prints an 80-asterisk border, then "Join link:", then "Http link:" and "Gateway link:" only when those are non-null, then each issue as "Note:", then the closing border. The HTTP and Gateway links are optional because without a project path only the join link is wanted. I also add the small getters `sshHostAddress` (from `InetAddress.getLocalHost().hostName`) and `userName`. `userName` reads `user.name` through `checkNotNull` so that a missing value fails with a readable message instead of a bare null. `OptionWithError` carries a parsed value together with an optional error text. With it, port and address validation can report a problem without throwing halfway through parsing.

The join link itself comes from `UnattendedModeManagerImpl.initUnattendedMode(address, port)` and `remoteDevDirectLink()`. When the bound address is the any-local address, the link falls back to the host name. The HTTP and Gateway links should end up registered in `LinkService.registerLinks`, so the printed and the stored values are the same strings. The argument-handling code in the starter still needs a look, to wire all of this together. Among the edge cases: a non-numeric port should go through `OptionWithError` and then to the help path. A missing `-l` should mean all addresses (null), and a missing project path means the HTTP and Gateway lines are skipped.

Other parts need wiring as well. `UnattendedModeManagerImpl` and `LinkService` are probably registered as services, and the starter is probably registered under the `remoteDevHost` command id. `ShowDialogStarter` goes in alongside under its own command. These registrations still need checking in the plugin descriptor.

The tests should check that `remoteDevHost -p <free port> -l 127.0.0.1 <project>` exits with code 3. The output should contain the process id and the TCP, HTTP and Gateway links, and the TCP link should start with `tcp://127.0.0.1:<port>#`. The HTTP link should contain the project's folder name, and a socket connect to that port should succeed. Without a project path, the join link should still be printed. Invoking through the launcher main should confirm that the command id routes to the right starter.